Image loading in the promo ad slots still goes through the project's own ImageLoader helper, while the rest of the app is moving to Glide. The promo ad layout should load its ad images with Glide so image loading is handled one way across the app.

Right now PromoAdLayout, for each slot that has an ad, hides that slot's empty layout and calls ImageLoader.with(getContext()).load(promoAd.getUrl()).into(adImages[i]). The call chain has the same shape as Glide's basic with/load/into. So the smallest move is to swap the import for com.bumptech.glide.Glide and change the receiver. Nothing here uses resize or centerCrop. I only need the override-style rename in places like HotVideoControlView, which resizes its cover. A wrapper kept over Glide would just add a layer the other converted views won't use.

Glide.with(getContext()) ties the request to the layout's context. If that is an Activity, the load follows its lifecycle, which ImageLoader probably didn't do the same way. A slot with no ad still shows its empty layout and starts no load. What a test should pin down: a slot with an ad hides its empty layout and requests the ad's URL into the matching image view. I still need to check that the Glide dependency is declared in the module's build file, and that no other caller still needs ImageLoader before it can go.